The text-content composable classes declare their text fields and constructor parameters with opaque types, j1.g_2 and n1.s_2. This makes it hard to tell what these classes take and hard to match them with Compose APIs. The text, placeholder and supporting-text values should be typed as Compose AnnotatedString, and the style parameter as FontFamily. These classes should then read clearly and line up with the Compose types they are passed.

StyledTextContent stores text, placeholder and supportingText as j1.g_2 and textStyle as n1.s_2. Its constructor takes the same types, and the parameter for textStyle is named textFieldState. AnnotatedContent has the same shape without supportingText. I read the first three as AnnotatedString and the last as FontFamily, so I am retyping both the fields and the constructor parameters in both classes with the fully qualified androidx.compose.ui.text types. I am leaving the field and parameter names alone, including the odd textStyle/textFieldState pairing, so the constructor bodies keep assigning the same way. Other opaque types such as z0.r_2 and n1.E_2 also stay as they are for now, and the mismatch between the textStyle name and the FontFamily type is worth a look later.

The constructor signatures change, so every call site that builds these objects has to pass matching types. Those callers probably live in files I still need to update, and any place that reads these fields may need a look too. A compile across the module is the main check. Beyond that, a simple test that constructs each class with real AnnotatedString and FontFamily values and reads the fields back would confirm the values are stored under the right names.